On the stock search page, the hot-stock list shows each stock's name but not which exchange it trades on. Each hot stock should show its exchange's badge, as stocks do elsewhere in the app, so users can tell markets apart at a glance.

Right now the search page test opens StockSearchFragment, waits for it to be the last fragment, and goes straight to typing "600101" into the EditText. Nothing checks the hot-stock rows themselves. From the complaint, the row's market image (R.id.stock_market) probably stays empty, likely because the hot-stock adapter never sets a drawable from the stock's exchange. I'll fill that image in the row binding, reusing whatever exchange-to-badge mapping the other stock rows use rather than writing a second one. That still needs a look.

The test should find a hot stock by name ("Eastern Chips"), take its parent view, find the stock_market ImageView there, and require a non-null drawable. It has to be a waitUntil and not a plain assert, because the hot list probably loads asynchronously from the stub backend. The text lookup has to come first so the parent cast never runs on null. The check belongs before the search typing, while the hot list is still showing.